Tests in other suites, such as attendance reports and the staff map screen, should be able to check the page content the app loads from the stub server. Right now only the farm tests can fetch a page. That fetch also breaks on URLs with Chinese query text like "depart=西市场", which a real browser sends percent-encoded.

FarmTest has a static `page(String url)` helper. It resolves the app URL through `HttpConnection.toServerUrl`, opens it with `new URL(...).openStream()` and reads the whole body with a Scanner. Because it sits in FarmTest, KaoqinTest and StaffModulesTest cannot reuse it. They can only assert on the loaded URL, not on what the server returns. The helper also hands raw non-ASCII characters straight to `URL`, so a query like `depart=西市场` probably does not reach the stub server in the encoded form a browser would send.

I'll move the helper up into AppTestSupport, which all these tests extend. I'll pass the URL through `URI.toASCIIString()` so non-ASCII text is percent-encoded before it is opened. FarmTest then uses the inherited helper and drops its now-unused InputStream, URL and Scanner imports. The new assertions should check specific HTML fragments: the 西市场 heading, the SignedOn row containing the sign time, and the leave-log row. That way each test proves the encoded request reached the right data.